The food map screen crashes in two situations. Opening it before the user has granted location permission crashes it, because the blue "my location" layer is switched on regardless of permission. The request carousel can also crash or show the wrong item when the remembered selection points past the end of a shorter, newly loaded list of requests. Both should be handled gracefully, without crashing.

In setupMap I call googleMap.setMyLocationEnabled(true) unconditionally. Later in the file, the location setup checks for permission and returns early when it is not PackageManager.PERMISSION_GRANTED. I think the Maps SDK throws a SecurityException when the location layer is enabled without permission. So I'll move that call to just after the permission check, where it only runs once permission is confirmed. I'll keep the other UI settings in setupMap as they are. I'd rather not add a second permission check inside setupMap, because the guarded block is already the right place.

The second crash is in the request-list handling when size > 1. selectedRequestIndex is static, so when no request is SEARCHING it keeps its old value. If the new list is shorter, that value can be out of range. The code already resets the index to 0 when it equals 4, so I'll also reset it when it is >= size. That covers an empty SEARCHING set with a stale index. A test should load a long list with a late selection, then load a shorter list that has no SEARCHING request, and check that the index falls back to 0. A second test should open the map without permission and confirm nothing crashes.